The MusicPlayer accessor that reports the service's shuffle mode is named getProgress, which is misleading. Readers of shuffle-icon, toast and queue logic think it returns playback progress. It should be named for what it returns, and every caller should read correctly.

Right now MusicPlayer.getProgress() returns service.getShuffleMode() when the service is bound. Callers compare the result to 1 or 0 to pick shuffle drawables, choose a toast, decide whether PlayingListFragment scrolls to the current row, and, inside MusicPlayer's own queue-matching code, swap the queue for getHistory(). Nothing about it is progress. Some comments already say it "reports the service's shuffle mode", and others still refer to PlayerManager.getProgress() or getState(). So the name is the bug, and I want to rename it rather than add a second alias. Keeping both would leave two names for one value.

Renaming means updating every call site: the two in MusicPlayer's own queue-matching code, PlayerSongView, LockScreenView and its Javadoc, PlayingPlayerView in three places, PlayingListFragment, and the assertions in PlaybackStateTest, LockScreenTest and PlaybackTest. The body and the fallback when service is null should stay as they are, so behaviour doesn't move. The existing tests that assert 1 after enabling shuffle and 0 after toggling it off should keep passing under the new name. I should probably also search for any other getProgress references before finishing.